After a delete (and a few similar actions) in the cmd controllers, the app now forwards server-side to the listing command. It no longer sends an HTTP redirect. The integration tests still expect a redirect, so they fail even though behaviour is correct. They should check the forward target.

In the monitor test, the delete of cmdlog entries by time range asserts that the response's getRedirectedUrl equals "/querycmdlog.cmd". The handlers now dispatch internally to the query command. With MockHttpServletResponse that sets the forwarded URL and leaves the redirected URL null, so the assertion breaks. The same pattern runs through many tests: commonparms, workday, pubapp, role, mail address, ldap sync and others. I could loosen these tests to accept either value, but the target path is the thing worth pinning. Checking getForwardedUrl against the exact same string keeps that precision.

Each test keeps its same expected path, query string included, such as "?method=getRoot" or "?mailType=5". Only the accessor changes. The database count checks that follow stay as they are. They confirm the delete really happened, which matters more now that no redirect round-trip happens. The remaining test files need the same swap wherever a delete-style action was checked through getRedirectedUrl.